The product listing fragment still imports its Rx and string helpers from `app.modules.core.extensions` and its view helpers from `app.modules.ui.util`. Across the codebase these helpers now live in one shared extensions package and one shared UI util package, sometimes under different names. This file needs to use those shared locations so it stays consistent with the other screens. Its behaviour must not change.

Right now the fragment pulls `addToComposite`, `emptyString`, `orFalse` and `subscribeOnBackObserveOnMainMaybe` from `app.modules.core.extensions`. It pulls `gone`, `hideKeyboard`, `showKeyboardFragment`, `visible` and `watchText` from `app.modules.ui.util`. The other screens being migrated have already switched to `app.extensions` and `app.ui.util`. There several helpers have new names: `addTo`, `getEmptyString`, `performOnBackOutOnMain`, and `addTextChangedListener` in place of `watchText`. I could rename every call site in the fragment body. Instead I'll use import aliases such as `addTo as addToComposite`, the same way the sibling files do. That keeps the body untouched and the change confined to imports.

The risk is that an alias silently binds a different signature. I still need to check that `performOnBackOutOnMain` accepts a Maybe here, since other files alias the same function for Single too. I also need to check that `addTextChangedListener` takes the lambda shape the existing `watchText` calls pass, and that `showKeyboardFragment` and `orFalse` exist unchanged in the new packages. A successful compile plus the existing listing screen tests (search text debounce, keyboard toggling) should confirm nothing changed behaviourally.